The thumbnail loader's bitmap cache is read on the calling thread and written from the background loading thread, with no coordination. When the list scrolls quickly, concurrent access can corrupt the map or cause crashes. Cache lookups and inserts need to be thread-safe.

Today loadAsync does a containsKey on cache followed by a separate get. Meanwhile the worker thread that calls loadThumbnail does a cache.put once a bitmap loads and is not recycled. The map is probably a plain HashMap, so a put racing with a read can corrupt its internal state. Also, between containsKey and get the entry could change. Then weakReference could come back null and weakReference.get() would throw.

I'll do a single get inside synchronized (cache) and test the result for null. That drops the check-then-act gap. The put also goes under the same lock. Swapping in a ConcurrentHashMap would also work, but that depends on how cache is declared and whether other code uses it. I'd need to check that other code first. Locking on the map itself stays local. The WeakReference may still have been cleared, and the existing null check on the bitmap already handles that. A test should run lookups and inserts for many URLs from several threads and check for no exceptions and that cached bitmaps come back.